Hosts embedding the superapp kit have no way to reach the kit's own debug screen with its logs. Hosts need to open it from their UI, for example from a developer menu, so they can inspect kit logs while troubleshooting, without building a viewer themselves.

The SuperappUiRouterBridge interface gives hosts overridable entry points with default bodies. openCall falls back to onError, and showToast shows a Toast through SuperappBrowserCore.application. There is nothing for reaching the kit's log screen, so a host has to know the internal activity class to get there. I'm adding a default method that takes a Context and starts com.vk.superapp.logs.SuperappLogsActivity. I'm going with a default implementation rather than an abstract method so existing host implementations keep compiling, and a host that wants its own screen can still override it.

The Context can be an application context and not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. That activity probably has to be declared in the manifest of the module that owns the logs package, so I still need to check that. A test should confirm that calling the method with an application context launches that activity with the new-task flag set.